Two things go wrong in the shared base activity. First, when the server's response to the common request has no parsable body, the progress dialog closes and nothing else happens, so the user gets no feedback at all. That case should show an error with the HTTP status code and message. Second, picking an image from the camera sometimes returns no URI, only a small bitmap, and screens that expect a URI cannot handle it. Subclasses need a way to get a usable image URI from a picker result in either case.

In the `onResponse` callback for the `CommonResponse` call, `dismissProgress()` runs, then `response.body()` is read, and if it is null the method returns without telling anyone. Retrofit gives a null body for non-2xx responses or for an empty 204 or 205 response. So a server error looks the same as nothing happening. I'll keep the early return but call `showError` first with `response.code()` and `response.message()`. The user and whoever reads the report then have something concrete to go on. The existing success branch, which checks `getIsSuccess()`, stays as it is.

For image picking, a gallery intent usually sets `data.getData()`. A camera intent started without an output URI instead puts a thumbnail `Bitmap` in the extras under "data". I'll add a protected helper on `BaseActivity` so every subclass handling `onActivityResult` gets the same behaviour. If there is a data URI, or there are no extras, it returns `getData()`, which may be null. Otherwise it pulls the bitmap, compresses it to JPEG into a timestamped file in `getCacheDir()`, and returns `Uri.fromFile`. Writing to the cache avoids storage permissions. A timestamp keeps one capture from overwriting another. If the bitmap is missing or the write throws `IOException`, it returns null, and callers must check for that.

Callers still need a look to switch from `data.getData()` to the new helper. The helper also assumes `data` is non-null, so cancelled results must be filtered out before calling it. The thumbnail is low resolution, which is fine for now. Tests should pin down a few cases. An intent with a URI returns it unchanged. An intent with only a bitmap extra yields a file URI that exists in the cache directory. An intent with neither returns null. A null response body triggers `showError` with the status code and message.